The test suites and the Play driver all advance the game with a bare 33 passed to frames(...). That number is meant to be the game's frame period, but nothing ties it to the period the game actually runs at. If the frame period changes, every test silently steps by the wrong amount. The tests then drift from real play, and timing assertions break for no clear reason. The tests should step by exactly the game's own frame period, whatever it is set to, and stay correct if it changes.

Each test here drives the game by calling frames(33) after an action: after setting a velocity, after a tap, inside loops that wait for a sprite to fall off screen, and while waiting for a timer. The 33 stands for one frame's worth of milliseconds. It is copied into EventsTest, TouchTest, SpritesTest, ActionsTest, SolonGame_2Test and the Play helper. Some assertions depend on that step size. ActionsTest loops until myTotalTimeElapsed has moved 2000 ms past the queue time, and checks that a 50 ms task fires at exactly 50 rather than at the next frame's end, which it comments as 66 ms. EventsTest expects a sprite to be seen within one capped frame of passing the bottom edge. So the step has to match what the game thinks a frame is.

I want all of these to read the period from SolonGame_2 as FRAME_PERIOD, so there is one source of truth. I considered a local constant in each test class or a shared test helper. I rejected that because it still duplicates the value away from the game, which is the drift I'm trying to remove. This probably means SolonGame_2 needs to expose FRAME_PERIOD, or already does. Its value and visibility still need a look so the tests can import it.

The literals that stay, like 66 in the ActionsTest comment, are derived numbers. I'll leave them and keep in mind that they assume the current period. Every test file that calls frames needs the import added, except SolonGame_2Test and Play, which already reach SolonGame_2. Passing all the existing tests unchanged with the constant in place is the check that behaviour is the same.